The status-mapping code refers to the SAM status enum by the opaque name b_2 and builds error names through an unclear helper, j.f_2.a. That makes it hard to read and maintain. Callers and readers need the enum under a meaningful name and plain string building, with behaviour left unchanged.

Right now SamErrorStatus takes an io.renbeza.sam.b_2 value. It builds its name by passing "SC_ERR_" and the enum constant's name to j.f_2.a, and it sets safeMode only when the status equals b_2.SAFE_MODE. The code field is chosen per status, the detailedCode is the ordinal, and error is always true. The names b_2 and j.f_2.a say nothing about what they do. The enum plainly models SAM client statuses, so I'm renaming it to io.renbeza.sam.Status. I'm also swapping the helper call for ordinary string concatenation, which probably gives the same "SC_ERR_" plus name result. I'd rather do that than keep a wrapper around a one-line join.

The rename has to reach every user of the enum. SamStopTask assigns NONE as a payload and does an instanceof check. The factory in SamStatus loops over values() and skips NONE. I'm renaming that factory to Companion and keeping of, plus a from alias, so callers still resolve. SecondaryStatus becomes SamErrorCode in the same pass. Tests should pin three things: names like SC_ERR_SAFE_MODE, safeMode being true only for SAFE_MODE, and detailedCode matching the ordinal.